Showing a customer in the customer picker writes that customer back through the customer store, even though the picker only displays the selection. Selecting a customer should only update the labels and the barcode button, and should not cause any store update.

Right now showCustomer stores the customer in selectedCustomer and fetches a Customer.CustomerStore from session.getRelated(Customer.class). On the null path it clears the labels and disables the barcode button, and the fetched store goes unused. For a real customer it fills nameLabel and addrLabel, enables barcodeButton, and then calls customerStore.update(null, customer). A display method should not persist anything. Calling update with a null first argument is also unclear, and it probably triggers store work or change events every time the selection changes.

My fix is to drop both the store lookup and the update call, not just move the lookup inside the non-null branch. With no update, the store has no use in this method at all. I'll tidy the null-path comment to match. selectedCustomer is still assigned before the null check, so printBarcode keeps its behaviour. A test should show a customer and verify that the labels and button state are correct, and that the store sees no update. Passing null should still clear the labels and disable printing.